The click handler for the image model and image size lists starts the submit work through a lambda. That lambda calls top-level `...CoroutineKt` helper functions and casts the continuation by hand. The list activities follow the same pattern when they load. All these launch sites should hand `launchWithLifecycle` the existing coroutine block classes directly. That keeps launching consistent and removes the unchecked continuation casts.

In `ClickHandler`, case 2 and case 3 each wrap a call in a lambda. Case 2 calls `SubmitImageModelCoroutineKt.submitImageModelCoroutine`, and case 3 calls `SubmitImageSizeCoroutineKt.submitImageSizeCoroutine`. Each lambda ignores the scope and casts `cont` to `Continuation`. The file already imports `SubmitImageModelCoroutine` and `SubmitImageSizeCoroutine`, which are probably the suspend-lambda classes that hold the real work. I want to construct those classes directly, passing the response, the activity, and `null` for the completion. A blank continuation is what a coroutine block gets before the launcher binds it. This drops the raw cast and the extra layer of indirection. Afterwards the two `...Kt` imports are unused and should go.

`ImageSizeListActivity` and `ImageModelListActivity` use the same lambda-plus-Kt pattern for `LoadImageSizesCoroutine` and `LoadImageModelsCoroutine`, so they get the same treatment to stay consistent. In those activities the launch still follows the layout manager and divider setup. I still need to confirm that each class's constructor takes these arguments in this order, and that it extends whatever lambda type `launchWithLifecycle` expects. I also need to check whether the `...Kt` helpers have other callers before anyone removes them. A test should check that clicking a model or size row still submits the right response for the right activity. It should also check that each list still loads once its activity is created.